Toast calls across the activities are split between two helpers: ToastUtils.showToast takes a string and ToastUtils.showToastRes takes a resource id. The names don't say how long the toast stays up. Callers should use one clearly named short-toast entry point that accepts either a string or a string resource.

Right now this activity shows the server's retyy message through ToastUtils.showToast when the service list request comes back with a non-success code. On network failure, onFailure shows R.string.net_err through ToastUtils.showToastRes. Every other activity I'm touching does the same: string messages go through showToast, resource ids through showToastRes. The split exists only because of the argument type, and neither name says the toast is short. I'll move callers onto showShortToast, overloaded for a CharSequence/String and for an int resource id. This probably needs a look inside ToastUtils to confirm the overloads exist, or to add them.

I'm not keeping showToast and adding a parallel showToastRes-style long variant. One overloaded name per duration is clearer and lets the compiler pick the right version by argument type. One edge case is that the int overload must not be chosen for a message string that only happens to look numeric. That's fine here, because retyy is a string and R.string.net_err is an int. Other callers project-wide, including hardcoded literals like "数据异常", need the same rename. A test should pin down that both overloads display the expected text with the short duration.